The work orders screen and the handling of pushed instructions have three faults. Filtering the list by state together with the other filter produces a query that fails, so the list cannot load. A check that walks over several rows reports success whenever the last row passes, even when an earlier one fails. When an instruction arrives by push and no screen is open, the "Recibida instrucción con Nº Documento" notice does not reliably appear. Drivers need working filters, correct checks and a notification that always shows.

When both filters are set, the order query in TrabajoBL builds an inner condition, closes it with " ) ", and then appends " AND D.EstadoInstruccion = " followed by the state and one more " )". That last parenthesis has no matching open, so SQLite rejects the statement. The branch that filters only by state builds its own query and has no such problem. I will drop the stray parenthesis from the combined case and leave the rest of the string as it is. A test should set both filters and check that the list returns only rows in the chosen state. Because these filters live on the static Datos, the test base also has to reset them between tests.

In the row check, the do/while over the cursor sets result to true or false on each row, so the last row decides the outcome. The method is meant to say whether every row passes. A break on the first false is the smallest fix: it stops at the failure and keeps result false. Rows after it do not matter. A test should put the failing row before a passing one.

The two places that save a received instruction with GuardarTrabajo then call Datos.Funciones.mostrarNotificationOrden. Datos.Funciones is static state that probably depends on a screen having been opened, and a push can start a fresh process with no screen at all. The notification helper already exists on MyFirebaseMessagingService, so I will create an instance of that service and call it. A bare service instance has no Context, so I attach the application context that FirebaseApp.getInstance() provides. That context exists as soon as Firebase is initialised, which is also what the push path needs anyway. The other option is to rebuild Datos.Funciones inside this code, but that spreads UI setup into the business layer.

Tests should receive an instruction with no activity running and check that the notification has the expected document number. They should also check that the trabajos list reloads when Datos.Ventana is "Trabajos". The test base already initialises FirebaseApp by hand, so the attached context is available there.